The Zap section of the main pager has only one page, "ZAP". Users expect a Last.fm top-tracks page next to it, titled "TOP TRACKS". Album art picked from inside the pager also does not reliably refresh the pages that show it. When the album art picker started from this activity returns, its result should reach the hosted pages that wait for it. Then a newly chosen cover shows up without leaving the screen.

When switchTo is "Zap", this activity builds a fragment list holding only a ZapFragment and a page-title list holding only "ZAP", then hands them to the adapter and slidingTextView. Adding the top-tracks page means appending an FMTopTracksFragment to the fragment list and "TOP TRACKS" to the titles in the same order, so the titles stay in step with the pages. The call vp.setCurrentItem(0, true) keeps ZAP as the landing page.

The album art problem is about routing. DialogHelpers probably launches the picker with request code 4252 using the activity rather than a fragment. In that case the result comes back to the activity's onActivityResult, and pages such as AlbumGridFragment, which check for 4252, never see it. I could change the launch site to use a fragment. But the picker is reached from several pages and dialogs, so I override onActivityResult here instead. It calls super and, only for 4252, forwards the result to every fragment the support fragment manager reports. The list may be null, and it may contain null entries, so both cases need guarding. Other request codes are left to super alone.

Forwarding to all fragments means each receiver must guard itself. AlbumGridFragment already checks resultCode and whether the adapter is null. On the receiving side, calling notifyDataSetChanged does not rebind a cell for the same album, so that fragment resets the adapter on its grid instead. Tests should pin down two things: the Zap section has two pages with matching titles, and a RESULT_OK with code 4252 delivered to the activity refreshes the visible album art.